Tween calls across the factories and systems pass bare integers (1, 3, 4, 5) as tween types. Their meanings are known only from scattered comments. Readers must guess what each number animates, and a wrong number fails silently. The calls should say what property they animate.

Every Tween.to call on an entity passes a magic number that the registered tween accessor switches on. Judging from the comments and targets, 1 moves the position, 3 scales, 4 sets color, and 5 shifts parentOffset. In ComponentFactory the selection marker's pop-in uses Tween.to(selection, 3, 0.3f).target(1, 1), which only makes sense once you know 3 means scale. The accessor in the tweens.accessors package is the natural owner of these names. So I'll reference named constants on EntityAccessor (Position, Scale, Color, ParentOffset) rather than define local constants per file, which could drift from the accessor's switch.

The values must stay identical to the current integers, or the animations break quietly. I should check that EntityAccessor's constants match 1, 3, 4 and 5. The same replacement applies in CommonFactory, CharacterFactory, EffectFactory, HitSystem, EnemyTurnSystem and TurnSystem. There the comments explaining "type 5 and 4" become redundant and can go. A small test could assert the constants' values, to pin the mapping down.